The card number input controller is hard to read. Its click and callback handling declares locals it never uses: several copies of `uiMsg` fetched from the session's quick pay flow, and `current` fetched from the session's current controller. It also calls `cardObj.toString()` and throws the result away. The one local that is actually used is still called `uiMsg`, which says nothing about what it holds. I want this controller to read plainly, like the other pay controllers being tidied. It must send exactly the same commands and pages as it does today, so nothing visible to users or the server changes.

Right now the goNext path fetches `PayAssistant.getInstance().session.quickPayFlow` into `uiMsg` in both card branches, but the first branch never reads it. In the second branch, the password-not-set case assigns it and never uses it. Only the quick-pay case uses it, and only to call `startFirstQuickPay(card)`. The checkPayAvailable callback also loads `uiMsg` and `current` and uses neither before sending "Apay.checkCardBin". The final check-pay-available path is the one place that really needs the flow, to read `order.merchantId`. It then calls `cardObj.toString()` for nothing and loads `current` before sending "Apay.checkPayAvailable".

My plan is to delete the unused locals and the discarded `toString()` call. Where the flow is used once, I'll call `startFirstQuickPay(card)` straight on the session's flow instead of keeping a one-off variable. Where it is needed for `merchId`, I'll keep a local and rename it `flow`, the name I'm also giving the same object in `SetPayPwdController`. I considered keeping one hoisted `uiMsg` per method and reusing it. But most branches don't need it, and a shared variable would still hide which paths actually touch the flow. The `current` locals look like leftovers from an older way of sending commands. `sendCommand` is called statically everywhere here, so they can simply go.

Edge case: dropping a field read is not quite free. If `session` were ever null, the old unused reads would throw where the new code does not. In the payPwdSeted branch this can't change anything, because the condition already dereferences `session.quickPayFlow`. In the checkPayAvailable callback, though, "Apay.checkCardBin" would now be sent where it used to fail first. The session is probably always set while this page is open, but that's worth a quick look. The JSON `toString()` on `cardObj` has no side effect, so removing it is neutral. The same kind of cleanup is going into `DeleteCardController`, `SetPayPwdController`, `QuickPayController` and `SignQuickPayCardController`, with matching renames, so the controllers read alike.

A test should confirm that behaviour is unchanged. goNext with an unset pay password opens the "SetPayPwd" page. With a password set, it calls `startFirstQuickPay` with the card. The checkPayAvailable callback sends "Apay.checkCardBin" with the cardNo. The last path sends "Apay.checkPayAvailable" with `merchId` equal to the flow order's `merchantId`.